Logging out or clearing a session does not properly sign the user out of Firebase. The cleanup paths call an unclear method on the FirebaseAuth instance. They should end the Firebase session the standard way, so a later login starts with no stale Firebase user.

SessionCleaner has three cleanup paths. Each one calls clearSecureStorageKeys(), then calls FirebaseAuth.getInstance().g(), and then goes on to reset AppSettings. The name g() is unclear. Nothing in this code states that it ends the Firebase session, and it does not match the public FirebaseAuth API. The intent here is plainly to sign the user out, so I am replacing all three calls with FirebaseAuth.getInstance().signOut(), the documented method for clearing the current Firebase user. The order stays the same: secure keys are cleared first and settings are reset afterwards.

I am changing every occurrence rather than wrapping the call in a helper. The three blocks are already parallel, and a one-word swap keeps the edit small. Other places in the project may make the same unclear call, so I still need to search the project for them. A test should check that after each cleanup path runs, FirebaseAuth reports no current user.